The SSN and TASC ID text watchers insert dashes by calling a free-standing helper that takes the string as its first argument. This reads awkwardly next to ordinary Kotlin string calls. Inserting a character at an index should read as an operation on the string itself, with formatting output unchanged.

Right now `SsnTextWatcher` formats input by calling `addCharAtIndex(ssnWithDash, '-', 5)` and then `addCharAtIndex(ssnWithDash, '-', 3)`. Each call is guarded by a length check of 6 and 4 respectively. The higher index goes first so the second insert does not shift it. `TascIdTextWatcher` does the same with indexes 8 and 4, behind checks of 9 and 5. The helper probably sits on `BaseTextWatcher`. I want it to be a `String` extension so the call reads `ssnWithDash.addCharAtIndex('-', 5)`. I'm leaving the guards, the index order and the `text.replace` call as they are, so the output stays identical.

Other files need to change with this. The helper's definition has to become an extension, and the old member probably goes away. Any other caller still needs a look so nothing breaks. A test should check that "123456789" becomes "123-45-6789" and "123456789012" becomes "1234-5678-9012". It should also cover inputs below each length threshold, which must be left without the corresponding dash.